The pay-plan card adapter's convert method casts every result of helper.getView to its view type, even though the lookup already returns the type the variable is declared as. The casts are noise that IDE lint flags as redundant and that clutter binding code. They should go, without changing any behaviour on the pay screen.

In convert, each view lookup (root_layout, tips, select_vip, vip_type, money and the three last_money fields) wraps helper.getView in an explicit cast to RelativeLayout, TextView or ImageView. BaseViewHolder.getView is probably generic over its return type, so the compiler infers the target from the declared variable and the cast adds nothing. The cleanest fix is to drop the casts and keep the typed local declarations. That keeps compile-time typing at each declaration. Switching to generic View locals would lose the typed setters used further down. Runtime behaviour is identical, because a wrong layout id would still fail with a ClassCastException at the same assignment, just from the inferred cast.

The sibling card-pay adapter uses the same pattern, and the pay activity has a similar redundant cast on findViewById, so I'll clean those in the same sweep for consistency. No new test is needed beyond checking that the project compiles and that the pay list still renders each card's tip, price and selection state as before.